The QrCodeScanSetupFragment injector does not fill the fragment's factory fields directly. It casts the fragment to BaseFragment and to UnverifiedCardBaseView and assigns viewModelFactory through each cast. That only works if the fragment really has those supertypes with those field names, and it hides which field each assignment lands on. The injector should assign the fragment's own base and scan view-model factory fields, so that the injection is correct and readable.

In inject, the fragment is already cast to QrCodeScanSetupFragment. One factory is then set by casting it to BaseFragment and writing viewModelFactory. fragment.viewModelFactory is set directly. A third is set by casting to UnverifiedCardBaseView and writing viewModelFactory again. The casts lean on an assumed class hierarchy, and three assignments to fields all named viewModelFactory make it hard to tell which field ends up holding what. The fragment probably declares its factories under distinct names: baseViewModelFactory and scanViewModelFactory. The existing comment already refers to scanViewModelFactory, so I will write to those fields directly and drop the two base-class imports.

I will keep the order of the provider calls and keep one separate get() per field, so the number of calls on viewModelFactoryProvider stays the same. The direct fragment.viewModelFactory assignment stays as it is. The sibling injectors get the same treatment. Settings, ResidentialAddress, UploadProgress and AddCard move to baseViewModelFactory and screenViewModelFactory. The other QR injector uses sharedViewModelFactory and scanViewModelFactory. Intro uses baseViewModelFactory and viewModelFactory2. I still need to check that each fragment class actually declares these names. A test should inject a QrCodeScanSetupFragment with a counting provider and check three things: baseViewModelFactory, viewModelFactory and scanViewModelFactory are all non-null, each holds the value from its own get(), and the provider is called exactly three times.